Code outside the tariff entry view's subclass hierarchy needs to read which tariff definition a view is currently showing, but the property is protected. Make it readable from outside. Separately, the view looks up its lifecycle owner through a deprecated static lifecycle API, which produces warnings. Move that lookup to the current API without changing behavior.

Right now `tariffDefinition` on `TariffEntryView` is `protected var`, so only subclasses can see it. Other code needs to ask a view which tariff it shows. I drop the `protected` modifier so the property becomes public. That also makes the setter public, so outside code could assign the field directly and skip the bind method that sets it and launches the lifecycle-scoped coroutine. A `private set` would guard against that, but subclasses in this hierarchy may assign it too. I still need to check whether they do before I tighten the setter. For now I keep it as a plain public var.

While I'm in the file, I'm replacing `ViewTreeLifecycleOwner.get(this)` with the `findViewTreeLifecycleOwner()` extension. I expect it to walk the view tree the same way and to return null when the view is detached, so the existing null check on `lifecycleScope` still covers that case. A test should confirm that the property reflects the bound value and that binding on a detached view still doesn't crash.